The PDF header/footer handler for raise (practice) book exports does not build: two page-decoration methods end with a call that does not target any canvas. Each method should close out the canvas state it opened, so raise book PDFs export with correct headers and footers.

Both methods in RaiseHeadFooterHandler start by calling U() on the canvas. One then writes the table rows with writeSelectedRows, and the other draws the footer rule with lineSeparator.drawLine. Both finish with com.allalix.exam.R(), which is a package path rather than an object, so it cannot resolve. The names U and R are unclear, but the pairing suggests they save and restore the canvas's graphics state, and the closing call was meant to go to the same canvas. The fix is to call R() on canvas in both places.

I could drop the stray call instead, but that would leave the U() unbalanced and could let state from the header or footer leak into later page content. Nothing else in these methods changes: the margins, footerPadding, and the footerY + 12 + w() rule position stay as they are. A test should export a raise book and check that the footer table and rule appear where they did before, and that every page's content stream has balanced save and restore operations.